The base activity no longer builds. Its screenshot listening calls the screenshot listener by method names that the listener does not provide. Its page-log name is also declared as a property, while subclasses supply it as a `getLogName()` function.

Please bring the base activity in line with both, keeping its behaviour the same. Pages should still report the same name and extras on pause and resume. They should still send a screenshot event when the user takes a screenshot while the page is in the foreground.

Today `BaseActivity` declares `abstract val logName` and copies it once in `onCreate` into `pageLogName`, next to `logExtra`, so pause and resume report the same values. It builds its listener with `ScreenShotListener.create(this)`. It registers a callback through `setCallback` with `onScreenShot(picPath)`, and calls `start()` and `stop()`, guarded by `isHasScreenShotListener`. The listener probably exposes `obtain`, `setListener`, `startListening`, `stopListening` and an `onScreenshot(path)` callback instead, so this file fails to compile. I only rename the calls and the override. The path argument stays unused, and `sendScreenShotEvent` is still what fires. An adapter layer around the listener would only hide the mismatch.

For the log name, I make it `abstract fun getLogName()` rather than keeping the `val`. A Kotlin `val logName` compiles to a `getLogName()` getter, so it would probably clash on the JVM with subclasses that declare that function. `onCreate` then calls `getLogName()` once, and the copy-once comment still holds. Every subclass that overrides `logName` as a property needs a look and must switch to overriding the function.

A test should pin down four things. The name and extras are read once, in `onCreate`. Repeated resumes register and start the listener only once. A pause stops it and clears the flag, so the next resume starts it again. A screenshot callback leads to exactly one screenshot event.